The sign-in code screen helper only knows the email-code and phone-code strategies. Once sign-in supports more strategy kinds, that helper must still build and behave sensibly. For any other strategy it should show the email wording and never offer another method.

Today titleForStrategy, subtitleForStrategy and the Boolean helper about offering another method each switch on factor.strategyType as an expression. The switches list only Strategy.EmailCode and Strategy.PhoneCode and have no fallback branch. They probably compile only because Strategy currently has exactly those two members. If Strategy gains further members, which the wider work probably adds, those expressions stop being exhaustive and the build breaks. I could list every new member explicitly, but this view only serves code strategies, so that would mean editing this helper each time a strategy is added, for values it should never see.

Instead I keep PhoneCode explicit and send everything else to the email strings, with a comment explaining why. The offer helper keeps its EmailCode/PhoneCode branch, true in the Default or Error verification state, and returns false for anything else. The open question is whether other switches on Strategy across the project need the same treatment, and that still needs a look. Tests should pin down four cases: phone wording for PhoneCode, email wording for EmailCode, email wording and no offer for a non-code strategy, and that code strategies offer another method only in Default or Error.